The `PropertyStore` field in `ConfigHolder` is named `pipeline`, which suggests something it is not. The matching field in `VariableStore` is called `engine`, so the same collaborator goes by two names. Anyone reading either class has to stop and work out what the field holds. The field should be named after what it is, the same way in both stores, with no change in behaviour.

`ConfigHolder` keeps a private final `PropertyStore` in a field called `pipeline`. The constructor builds it from `this`, `appInfo` and `primaryService` and registers a `ConfigPropertyHandler` under `PropertyStore.objectStore`. After that, `startListening` calls `loadProperties` on it and `flush` calls `scheduleDelayedSave`. Nothing about it is a pipeline. `VariableStore` does the same thing with a field named `engine`, and `RuleEntry` has a similar problem with its `tower*` locals. I'm renaming the `ConfigHolder` field to `propertyStore`, matching its type, and doing the same in `VariableStore`. I'm also renaming the `tower*` names in `RuleEntry` to `actual*`, and `towerElement` to `element`, so they line up with `expectedMap`.

I considered names that describe the role, like "persistence". The type name is the least surprising choice, though, and it reads well at every use site. The field is private, so only uses inside the class can break, and the compiler will catch any that are missed. I'll still search the project for stray references, probably in reflection strings or tests, to be sure. This is a pure rename, so the existing tests around loading and flushing properties should pass unchanged. No new test is needed beyond confirming that the build succeeds.